The script-facing date object exposes the wrong set of operations. Today its methods add weeks, quarters and half-years, jump to a day of week in some direction, convert to a local date-time, and snap to week boundaries. Scripts actually need to set the year, month or day directly, find a weekday relative to a first day of week, and snap to the start or end of the day, month, quarter and year. The date object's operations should be reshaped to match, in step with the date-time object, so both types offer a consistent vocabulary to script authors.

The date meta object is a thin dispatcher. It switches on a method, property or constructor index, converts the raw arguments with MetaUtils.asInt or a direct cast, and forwards to a DateOperations delegate. Right now indices 3 through 14 map to addWeeks, shiftToDayOfWeek, addQuarters, addHalfYears, toLocalDateTime, toStartOfDay, the year, month and week begin/end pairs. Index 15 wraps getDayOfYear in asNum, and later indices format, stringify and convert from an arbitrary object. The properties read year, month and day of month, and the two constructors build from three ints or parse a string.

The need is in the operation set itself, not the dispatch mechanism. DateOperations is being reworked to setYear, setMonth and setDay, findWeekday whose untyped second argument is now the first day of the week rather than a direction, startOfDay and endOfDay (both still returning a threeten LocalDateTime), and start/end pairs for month, quarter and year. Week begin/end and the add-weeks/quarters/half-years shifts go away. Accessors become extractYear, extractMonth, extractDay and extractDayOfYear, toDayOfWeek replaces getDayOfWeek, formatDate replaces format, toDate replaces fromObject, and the constructors call create2 and parse2. Those last two names are unclear to me, but they are what the interface declares, so the dispatcher has to use them. The date-time object is being reshaped in the same direction at the same time, which is why I keep the two consistent.

I am keeping the existing switch layout and argument conversion rather than introducing anything like a reflective lookup, because everything else in this class depends on fixed indices. The conversion stays the same for each slot. The set methods take asInt of args[0] with position 0, exactly like the add methods did. findWeekday keeps the DayOfWeekG5Enum cast and passes args[1] through unconverted. Index 15 keeps its asNum wrapping, and the three properties keep theirs. Constructor 0 still converts each argument with its own position, and constructor 1 still casts to String, so a non-string throws ClassCastException. Indices 18 and 19 stay on formatDefault and toString.

The ordering does change. endOfMonth moves from index 12 to 10, and 11 through 14 become the quarter and year boundaries. Whatever table publishes method names and arities to scripts has to list them in exactly this order, and setYear, setMonth and setDay need an arity of one. That still needs a look, as do every DateOperations implementation and any scripts that relied on the old add and week methods. I also need to check what setDay does with a day past the month's end, because the dispatcher does no range checking.

Tests should call each index and assert that it reaches the intended delegate method with correctly converted arguments, especially the moved boundary slots 10 through 14. They should also check that findWeekday receives its second argument untouched, that the day-of-year result and the properties come back wrapped as numbers, that constructor 1 with a non-string raises ClassCastException, and that an unknown index raises IllegalStateException carrying the index.